AuthorResult names its "user" and "log_pb" keys with a JsonField annotation, while the project's models are moving to Gson. The class should be mapped through Gson's standard field naming so author responses fill logPb and user consistently with the other result classes.

AuthorResult extends ApiResult and holds two private fields, logPb and user. They carry JsonField("log_pb") and JsonField("user") from the serialization package. The surrounding models are switching to Gson: the series data classes, the young-mode results, and the comment classes imported from json.JsonField. If this class kept the old annotation, the mapping would probably stop working, or it would be left depending on a library that is on its way out. So I swap the import for Gson's SerializedName and keep the same key strings, since the wire format is not changing. I also fix the class comment so it names the new annotation.

Some of the Kotlin classes also add Expose where they used JsonKey plus JsonField. This class only uses the single-argument form, so SerializedName by itself covers it, the same as in YoungAuthorResult. A test should parse a JSON response that has "user" and "log_pb" objects and check that getUser and getLogPb come back non-null.